After an individual SMS goes out to a chosen student, a second individual SMS to a different class and division must not quietly reuse the earlier student. The sender should be told to fill every field, and no second message should go out. Nothing currently guards this. Without a check, a stale selection could send a private message, such as a fees notice, to the wrong student.

The compose fragment keeps its selections between sends. For an individual SMS to students, the flow is class group, class, division, then student. After a successful send, a success dialog appears and the user can start again. The risk is that the selected student, or its id, survives that reset. A second message aimed at Primary, class 1, division 1 A could then pass the "all fields" check and go to Diya Kulkarni from 5 A. I want this pinned by a test that drives the whole sequence through the existing `choose`, `pick`, `click` and `answer` helpers, rather than one that pokes at fragment fields. The observable behaviour is what matters, and field names may change.

The test sends once and asserts "SMS Send Successfully to All Students.", then dismisses the latest dialog. It repeats the flow with a new group, class and division but no student, and expects "Please select All Field first". Checking the dialog text alone is not enough. I also count `sendSMS_android` occurrences in `StandInSupport.requests()`, and splitting with a -1 limit must give exactly 2 parts. That proves only one send request went out, not two. If the test fails, the fragment's student-selection reset still needs a look.